The radio signal state is passed around as bare integers (1, 2, 3), both where it is worked out from signal strength and where HalMonitor turns it into a level. Readers have to guess what each number means, and the two sides can silently drift apart. The codes should read by meaning, and be defined once and shared by both sides.

Right now calcRadioLevel in HalMonitor adds 2 to the level when info.signalState is 3 and adds 1 when it is 2. The phone state monitor sets signalState to 3, 2 or 1 in its LTE/GSM, CDMA and EVDO branches, using comments such as "信号强" as the only hint of meaning. Both files are leaning on an unstated contract. The phone data class is the natural owner, so I'll give PartDataPhone named constants, SIGNAL_BAD, SIGNAL_NORMAL and SIGNAL_GOOD, keeping the values 3, 2 and 1. I'll use them on both sides rather than defining a local copy in HalMonitor. That means importing PartDataPhone here.

The values must stay exactly the same, so calcRadioLevel still gives +2 for bad and +1 for normal, and nothing for good. The isUse3G check that follows is left alone. While I'm here, getRadioLevel can return calcRadioLevel(mRadioInfo) directly without the throwaway local. A test should pin each constant to its old integer value. It should also check that calcRadioLevel returns the same level as before for every signal state, with isUse3G both on and off.